BrightnessOverlay and other classes still use the old names `AppConfig.DEBUG` and `ThemeManager.getInstance().getTheme()`, which no longer match the renamed shared APIs. The code should use the current names so it builds again, while debug-only stack traces and the theme-colored brightness bar keep working as before.

BrightnessOverlay reads the system `screen_brightness` setting in two places. In each, a failure prints a stack trace, but only when `AppConfig.DEBUG` is true. Its progress drawable is built through `AppUtils.createProgressDrawable` with a 0x80FFFFFF background, the theme color from `ThemeManager.getInstance().getTheme()`, and a 5dp radius. The shared config and theme classes now use the names `AppConfig.debug` and `getCurrentTheme()`, so these call sites no longer line up. The other callers, such as NumberPwdView, the rename dialogs and MediaSetUtil, move to the new names in the same way.

I only change the names here and leave the behaviour alone. The debug gate still decides whether stack traces print. The fallback brightness value and the divide by 255 stay the same. I am not adding a compatibility alias on the old names, because all callers move together. The drawable should still be checked to confirm it uses the current theme's color after the switch. A build across every caller is the real check, and the project should be searched for any remaining `getTheme()` and `DEBUG` uses.